The repair detail timeline adapter chooses each node's status icon by comparing the event state against the bare numbers 3, 4, 5 and 9, in two places: the highlighted first row and the grayed later rows. Nothing in those branches says which repair state each number means, and the meaning has to be kept in step with the rest of the app by hand. I'd like these comparisons to use the repair states the project already names on its repair record, so the code reads clearly and stays consistent. The icon a user sees for each state must not change.

In RepairDetailNodeAdapter, both icon-picking `when` blocks switch on `data[position].state` using literal values. In the first block, which runs alongside the active timeline marker, 3 maps to the handling icon, 4 to complete, 5 to waiting and 9 to cancel, and anything else clears the image. The second block uses the same four values but picks the gray variants for handling, waiting and cancel, while 4 keeps the normal complete icon. The comments above both blocks describe this in terms of those numbers.

The problem is readability and drift, not behaviour. The numbers repeat in two branches with no names, so a reader has to work out what each one means. RepairRecord probably already declares HANDLING, COMPLETE, WAITING and CANCEL for these states, because nothing else in the project is changing with this file. I still need to confirm that their values really are 3, 4, 5 and 9, and that their type can be compared directly with `RepairEvent.state` in a `when` branch. If any value differs, swapping it in would quietly change which icon shows.

I'll import RepairRecord and replace each literal with the matching constant in both blocks. Another option is a shared map or helper from state to icon, but the two rows choose different drawables for three of the four states. Keeping two explicit `when` blocks that use named constants is the smallest change and keeps the per-row difference easy to see. The `else` branch that sets a null drawable stays as it is, so unknown states still clear a recycled view. The comments still mention the numbers, which matches the constants only as long as their values are the same.

A test should check, for each of the four states, which drawable the first row and a later row show. It should also check that an unlisted state leaves the icon empty, so the change is proven to keep behaviour the same.